The save-slot summary reads wrong numbers whenever a stored progress value or the store version has a middle byte of 128 or more. Slot progress can then show up as a negative or huge value. Separately, if writing the flags record fails partway, the record store it opened stays open, which can interfere with later access to the same store. Slot progress and the version should read back exactly as written, and a failed flag save should not leave the store open.

The loader that fills slotProgress and storeVersion builds each big-endian int by shifting the record's bytes and OR-ing them together. Java bytes are signed, so record[2] << 16 and record[3] << 8 (and the matching record[1] and record[2] in the version read) sign-extend whenever the byte is 0x80 or above. The ones that spill into the upper bits wipe out the high bytes. Only the lowest byte is masked with & 255 today. The top byte needs no mask, because shifting it left by 24 pushes any sign bits out. So I mask the two middle bytes with & 255 in both places. The "stored one higher" offset for progress stays as it is.

In saveFlags, the RecordStore is a local declared inside the try. If getNumRecords, addRecord or setRecord throws, the catch only prints the stack trace, and nothing can reach the store to close it. I move the declaration above the try, starting as null, and in the catch I close it if it was opened, ignoring any error from the close. That null check covers a failure before the open, for example while the byte stream is being built. I keep this a catch-side cleanup and not a finally, so the success path, which probably already closes the store, is not touched. MainGameScreen.saveGame is getting the same treatment and now reports failure to its caller, so the two stay consistent. saveFlags has no caller that reacts to failure, so it stays void.

A test should write slot and version records whose second and third bytes are 0x80 or higher and check that slotProgress and storeVersion come back exact. For the flag save, it is worth checking that a forced write failure leaves the store reopenable and consistent afterwards.